When a target-point callback is set on the map image view, any finger lift counts as a target pick. So panning or pinch-zooming the map ends by picking a target wherever the finger leaves the screen. When a pick is rejected (unmapped point or non-white pixel), the lift never reaches the base view, which can leave its pan/zoom handling in a bad state. Only real taps should pick a target, and the base view should always get the event. Also, `getBitmap(Rect)` should return null instead of crashing when the decoder path gets an empty rectangle or one entirely outside the image.

Right now `onTouchEvent` checks `touchToTargetPointCallback` and `event.getAction() == MotionEvent.ACTION_UP` and nothing more. Every gesture ends in an ACTION_UP, so a one-finger pan, or the last finger of a pinch, goes through `viewToSourceCoord` and `getOriginPixel`. If the pixel passes `PixUtils.isWhiteColor`, `onMove` fires, so dragging the map silently sets a target point. Worse, the two reject branches show a toast and return false without calling `super.onTouchEvent(event)`. The base view then never sees the up event that ends its own gesture, which probably leaves its panning or scaling state unfinished.

I need to tell a tap from a gesture. I'll record the down position in `touchDownX`/`touchDownY` and set a `touchIsTap` flag on ACTION_DOWN. I'll clear the flag on ACTION_POINTER_DOWN, since a second finger means a pinch. I'll also clear it on ACTION_MOVE once `Math.hypot` of the offset from the down point exceeds `ViewConfiguration.getScaledTouchSlop()`. Using the platform slop keeps the threshold in line with how other Android views decide a touch has become a drag, and it scales with density. These checks need `getActionMasked()`, because the plain action carries the pointer index for pointer events. The final gate can stay on `getAction() == ACTION_UP`, which only matches the last pointer lifting.

A `GestureDetector` with `onSingleTapUp` is the obvious alternative. But the base view presumably runs its own gesture handling, and a second detector would add another source of truth about what counts as a tap. A few fields and the slop check are smaller, easier to follow, and leave the super call untouched.

Both reject branches should fall through to `super.onTouchEvent(event)` instead of returning false. The toast still shows, but the base view always gets the up event. Some edge cases:
- `touchIsTap` is only reset on ACTION_DOWN. A stale value from a cancelled gesture can't leak, because every new gesture starts with a down.
- After a pinch, lifting the remaining finger keeps the flag false, so no pick happens.
- A slight wobble within the slop still counts as a tap.

I'll update the method comment to say that only an up event ending a tap is checked, and that rejected taps still reach the base view.

`getBitmap(Rect)` has a similar gap. The in-memory bitmap branch already returns null for empty or out-of-bounds rectangles before `Bitmap.createBitmap`. The decoder branch calls `HrgImageRegionDecoder.decodeRegion(rect, 1)` directly, and the decoder throws on empty rectangles and on ones entirely outside the image. I'll read the size from `getBitmapSize()` and return null for these cases:
- width or height below 1
- `right <= 0` or `bottom <= 0`
- `left` at or beyond the width, or `top` at or beyond the height

Rectangles that partly overlap the image still go to the decoder as before. I'll leave clamping alone, since callers may rely on the current behaviour for those. The doc comment needs to describe the new guard.

Tests should cover these cases:
- A down, then moves beyond slop, then an up over a white pixel does not call `onMove`.
- A down and up within slop over a white pixel does call it, with source coordinates.
- A pointer-down anywhere in the sequence suppresses the pick.
- A rejected tap still reaches the base view's handler.
- On the decoder path, `getBitmap` returns null for a zero-width rectangle and for ones past each edge, and still decodes a rectangle inside the image.